On the recharge screen, opening the pay-mode list before a member is chosen goes wrong, and the first tap on the store selector does not open the store list. The pay list should open empty, and one tap should show the stores, so a store can be picked before submitting.

The two JSON arrays that feed the pay and salesman lists, payArray and saleArray, are declared without a value. I expect they only get filled once a member is loaded. Opening the pay dialog before that probably hands it a null array. Starting both as empty JSONArray instances lets the dialog open with nothing in it. I prefer that to null checks at each use. The other RechargeActivity declares the same two fields the same way, so it needs the same initialisation.

The store selector's click handler shows the list when isStoreSelect is true. The flag starts out false and, per the comment, storeClose resets it to false. So the first tap goes to the else branch instead of opening storeRecyclerView. The flag really means "the list is open", so the test should be inverted and the comment made to say so. I still need to check where the flag gets flipped, so that a second tap closes the list.

A test should cover the brand store. Opening the pay mode with no member should show PayDialog. Submitting without a store should toast 请选择门店. One tap on selectstore should make storeList visible, and tapping its first row should set restore to 旗舰店. No recharge should be recorded.